The Application class wires up the Firebase Realtime Database ("ads" node) and Remote Config through short, unclear type and method names instead of the documented Firebase API. That makes the ad-config loading and Remote Config setup hard to read and maintain, and hard to keep consistent with the other screens that use the same objects. I want it expressed in the standard Firebase API with the same behaviour. I also want the notification channel registered under the ID the app's notifications are probably posted to, so notifications land in the channel that is actually created.

Today `onCreate` builds the database handle with `h_2.a().b("ads")` and keeps it in a field typed `f_2`. `loadAdsConfig` registers an anonymous `c.g.e.p.o` on it, only when `UiUtils.isNetworkAvailable(this)` is true. Inside `b(snapshot)` it walks the children through `snapshot.a.iterator()`, a `c.g.e.p.b_2` wrapper and a `b_2$a` iterator. It turns each child into an `Ads` with `a_2.b(adsSnapShot.a.b.getValue(), Ads.class)` and copies every getter into the static `AdUnits` fields. The failure callback `a(d_2)` is empty. Remote Config comes from `k_2.b()`, gets a `p.b_2` builder with `b(3600L)`, and then `d(...)` and `e(R.xml.remote_config_defaults)`. None of this says what it does, and `remoteConfig` is a public static that other classes call into.

The aim is to say the same things with the named Firebase types. That means `DatabaseReference` from `FirebaseDatabase.getInstance().getReference("ads")` and a `ValueEventListener` with `onDataChange` and `onCancelled`. It also means `FirebaseRemoteConfig.getInstance()` with a `FirebaseRemoteConfigSettings.Builder`, `setMinimumFetchIntervalInSeconds(3600L)`, `setConfigSettingsAsync` and `setDefaultsAsync`. The current code hints at keeping its hand-built wrapper iteration and the separate `a_2.b` conversion helper. I'd rather loop over `snapshot.getChildren()` and call `getValue(Ads.class)` on each child. That reads the same children and maps them to the same class, without the extra wrapper objects or the `Iterator` import. The listener is registered once per `loadAdsConfig` call, and the values are copied into statics and preferences rather than watched. So `addListenerForSingleValueEvent` is probably the matching registration, but I still need to confirm it is what `a(...)` did.

Ordering has to stay as it is. `adsReference` is assigned before `loadAdsConfig`, and the block that sets up the preference handles stays ahead of that call. `remoteConfig` is still assigned after `loadAdsConfig`, which is fine because `loadAdsConfig` never reads it. The loop semantics carry over exactly: each child overwrites every `AdUnits` field, so with several children the last one wins. With no children the fields keep their old values and are saved unchanged afterwards. With no network nothing is registered at all. `onCancelled` stays empty.

The channel ID changes from "PhotoEditorLabNotificationID" to "primary_notification_channel", while the channel's display name stays the same. Notifications are probably posted elsewhere under the new ID. I still need to check the notification builders so they all agree, because a mismatch means posts go to a channel that was never created on O and above.

This touches more than this class. `remoteConfig` becomes a `FirebaseRemoteConfig`, so every caller of `App.remoteConfig.a()` has to move to the real fetch-and-activate call. That includes the alarm adapter and the splash screen's A/B lookup. The splash screen's `userRef` becomes a `DatabaseReference` in the same way, and the AdMob interstitial types in the home screen and adapter move to their named forms alongside. Whichever of these I don't convert needs a look so the types line up.

A test should check a few things. A snapshot with two children leaves `AdUnits` holding the second child's values. A snapshot with no children leaves them and the stored keys unchanged. No listener is attached when the network is unavailable. The Remote Config settings carry a 3600-second minimum fetch interval and the XML defaults. Finally, the channel created on O and above has the ID "primary_notification_channel".